The payment module's activity tracking should read as plain registration with the shared context. Activities that extend the network base activity should register themselves when created and unregister when destroyed. The goal is for the payment flow to know which of its activities are currently alive, for example so it can close them all together.

At present, NetBaseActivity's onCreate ends by calling PayContext.onActivityCreated(this). The teardown method clears mHandler and dismisses the loading indicator, then calls PayContext.onActivityDestroyed(this). Those names describe lifecycle events rather than what the context does with them. What the payment flow actually needs is a record of which activities are currently alive. I want PayContext to offer explicit addActivity and removeActivity calls, and the base activity should use them at the same two points. Keeping the calls in the shared base class means every subclass is covered automatically, instead of each subclass registering itself.

The order inside each method should stay the same. Registration stays last in onCreate, and removal stays last in the teardown, after the handler is cleared. PayContext itself needs the new methods, and the old lifecycle-named ones have to be renamed or removed. Any other callers of onActivityCreated or onActivityDestroyed probably exist and still need a look. A test should check that an activity is in the tracked set after creation and is gone after destruction, so nothing leaks.